The activities attach their window-insets listener through an unclear helper, `C_2.u`, and a few use `InsetsHelper.setInsetsListener`. Readers can't tell what these calls do. The insets listeners should be registered through the standard AndroidX API, so the code is readable and consistent across every screen.

PendingPaymentActivity calls `C_2.u(mainView, new WindowInsetsAndTaskCallback(9))` right after setup, and it imports `u0.C_2` for that. The name says nothing about what the call does. From how it is used with an insets callback on the root view after EdgeToEdge, it is probably just forwarding to `ViewCompat.setOnApplyWindowInsetsListener`. I would confirm that `C_2.u` does nothing beyond that forwarding before I swap it. Otherwise the swap could quietly change behavior.

I will call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat` in place of `u0.C_2`. I am not adding another wrapper. The same replacement goes into every activity that calls `C_2.u` or `InsetsHelper.setInsetsListener`, and each keeps its own callback argument. Once nothing references those helpers, I'll check whether they can go. A quick check should confirm that each screen still pads its root view for the system bars.